Every place that reads a device from the shared `Data.devices` list has to cast the element to `DeviceInfo` by hand before calling `getP2pHandle`, `getUsername` and the like. The device list should hand back `DeviceInfo` directly, so callers stay short and readable and the compiler catches a wrong element type.

In `SensorSetting.loadSensors`, both the log line and the `JNI.cmdFromP2P` call wrap `Data.devices.get(position)` in a `(DeviceInfo)` cast. The same pattern repeats in many other classes, including the sensor delete thread, the P2P connect task, the video plan submitter and the replay and search screens. The likely cause is that `Data.devices` is declared as a raw collection, so `get` returns `Object`. I still need to check that declaration.

I'd rather give the list an element type once than keep the casts or add a typed helper on `Data`. With a type on the list, every call site can drop the cast and its `com.tellazo.DeviceInfo` import. In this file the import is then unused, so it goes. Runtime behaviour should not change. `loadSensors` still sends `$00041030` to the handle at `position` and logs the same values.

A build is the main check, together with a test that the sensor query still reaches the device's handle. The one new effect is at compile time: any code that puts a non-`DeviceInfo` into the list will now fail to build, and that code needs a look.